The shared helpers in app.rating are top-level Kotlin functions, most of them extensions on Activity, Context, View or Window. The Java screens (the splash, the language list and onboarding) cannot call them cleanly, and there is nowhere to put the splash's "Get Started" routing that those screens need. The helpers should be callable from Java and Kotlin in the same static style, with the routing, ad-state and small formatting helpers alongside them. The interstitial gate should also stop crashing when the remote home-screen value is missing, so the app does not die before the next step runs.

Today the file declares package-level functions, and most of them are extensions: Activity.isNetworkAvailable, Activity.loadBannerAd, Context.showInterstitialThen, Window.hideNavigationBar, Context.setPurchased, BaseActivity.shareFile and inline View.hideView and showView. From Java these become file-class statics that take the receiver as a hidden first argument. The inline ones are awkward to call from Java at all. The Java activities that are now joining the project need a stable, readable entry point. Kotlin callers should be able to use the same one.

I'll wrap everything in an object, ActivityUtils, and annotate the functions with @JvmStatic and the shared ad fields with @JvmField. Then both languages call ActivityUtils.x(..). Each receiver becomes an explicit first parameter (activity, context, view, window), and each `this` or `this@loadBannerAd` becomes that parameter. I prefer this to a top-level file annotated with a JVM file name. The object gives Kotlin callers real member imports such as app.rating.ActivityUtils.loadBannerAd, and it keeps one name for Java. The catch is that every Kotlin call site has to change from receiver syntax to argument syntax. NewActivity, for example, moves from this.isConnectedFlow() to isConnected(this@NewActivity) and from the old utils imports to the object's members. Other callers still need a look. observerInternet is suspend, so it stays without @JvmStatic. formatPercentage stays a Double extension, and lastInterstitialTime stays a plain property.

While I'm here, the interstitial gate reads RemoteConfig.interstitialHomeScreen.value!!. A null value throws before onComplete runs. I'll read RemoteConfigFetcher.defaultSettings instead and compare with != 1 without the !!. A missing value then skips the ad and runs onComplete. updateAppOpenState moves to the same source and keeps its exactly-1 rule. hideNavigationBar uses safe calls on the insets controller. The AdError2 import now comes from ads.model.

The Java screens also need some helpers. shouldSkipAds delegates to isPurchased. enableAppOpenAd mirrors disableAppOpenAd. transparentBarExcludeNav draws under a transparent status bar and leaves the navigation bar alone. toggleVisibility flips between VISIBLE and GONE. formatPrice formats to two decimals in the default locale. getCurrencySymbol takes the characters before the first digit. Note that a price with no leading symbol yields "", and any space before the number is kept. checkFirstOpenAndPermission holds the Get Started routing for Splash. It first requests PermissionHelper's missing permissions with request code 100 and returns, and Splash's permission result comes back into it. Once everything is granted, it opens AppLocalizationActivity when isFirstTimeOpen is anything but false (so null counts as a first open), then OnBoardingActivity when isOnBoardingOpen is false, and otherwise NewActivity. It then finishes Splash.

Edge cases I want to keep intact: the 15000 ms interstitial window still starts at the show attempt. loadBannerAd still hides the container when offline or when the load fails. isNetworkAvailable still counts Bluetooth, and isOnline does not on API 29 and above. The templates list and filterByCategory stay exact, case-sensitive title matches.

Tests should pin the following:
- filterByCategory("Funny") returns 6 items and an unknown title returns an empty list.
- capitalize and getFirstWord behave as their comments describe.
- formatPrice(9.99) gives "9.99" and getCurrencySymbol("$9.99") gives "$".
- toggleVisibility flips the view.
- showInterstitialThen runs onComplete at once when no ad is loaded or the remote value is null.
- With permissions granted, checkFirstOpenAndPermission routes to the right activity for each combination of the two flags.